The PDP buttons binder is out of step with the shared button components and resource sets it relies on. It extends a debug listener rather than the Epoxy holder base used by the rest of the screen. Its calls to the watch-now, watchlist and download buttons use parameter and method names those components probably no longer offer. It also refers to watchlist and download label and icon IDs that have been replaced by the "My Stuff" and generic download sets. Please bring the binder in line so it builds and shows the current labels, icons, styles and compact layout.

Today PdpButtonsBinder extends DebugEventListener and binds three kinds of button. The watch-now button gets a label chosen from the LabelSpec variants and a style chosen from availability, upcoming state and autoplay. The watchlist button gets text, an icon, a content description, enabled state, a test-tagged modifier and visibility. The download button is driven through a when over DownloadItem.DownloadState. Most branches call into the button views by parameter name, and those names look stale. Examples are applyLabels with labelStringResId and labelContentDescription, setLabelAndIcon with label, icon and isDownloading, and labelFormat. Label and icon IDs such as inWatchlistLabel, downloadingIcon and failedIcon follow an older naming scheme. The base class also does not match how this binder is used, next to Epoxy models.

I plan to move the base class to BaseEpoxyHolder and point each call at the API the components expose now. The project should be the guide here, not the old names. For the watch-now button, LabelWithSeasonAndEpisode and LabelWithSeasonAndEpisodeV2 both go through setLabelFromResources with stringResId and accessibilityStringResId. V2 passes labelVersion = 2. setLabelKeys takes accessibilityLabelKey. The available, not upcoming branch uses applyPremiumStyle, which probably reads the same visually but needs checking against the style set. One could keep applyLabels as a thin adapter on the button instead. I would rather not keep two entry points for one behaviour, so I drop it.

For the download button, every state goes through a single updateState with newText, newIconDraw, newProgress and newIsLoading. Downloading and Paused pass progress and set loading. Initialising and Queued set loading with no progress. Downloaded and Failed omit both. The else branch also omits both. I need to confirm that updateState's defaults for the omitted arguments reset progress and loading. If they keep the previous values, a button recycled from Downloading would show a stale bar in the Downloaded state. The icons become downloadIcon, pauseIcon, successIcon and errorFilledIcon, and the labels become downloading, queued, paused, downloaded, failed and downloadCta.

The watchlist path moves to the myStuff label family: myStuffButton for the short label, then myStuffInWatchlistLabel and myStuffNotInWatchlistLabel. The icons become myStuffAddedIcon and myStuffAddIcon. The content descriptions become myStuffAdded and myStuffNotAdded, and the announcements become myStuffAddedAnnouncement and myStuffRemovedAnnouncement. The ordering in the when stays the same: showShortLabel still wins over the watchlist state. A null isInWatchlist still counts as not saved, and a null visibility flag still shows the button. The text and content description go through setText and setContentDescription. Property assignment probably does not reach the compose-backed view's state. In compact mode the modifier gains fillMaxWidth, replacing the unclear h() extension, so the import changes too.

The download content description now starts with downloadCta instead of a dedicated description string. I should check with the label owners that this reads correctly to screen readers. The concatenation with statusText is unchanged. Other subclasses of PdpButtonsBinder need a look, since the base class change affects whatever they inherit or override. So does anything that relied on the debug listener callbacks. Every renamed LabelStringIds and DrawableResourceIds entry must exist in those registries, or the build fails.

Tests should pin the mapping from each DownloadState to its text key, icon and loading or progress arguments. They should also pin the watchlist text for each combination of showShortLabel and isInWatchlist, including null. They should cover the icon and content description for saved and not saved, and the announcement text for each state. For the watch-now button, tests should check that V2 passes labelVersion 2 and that the available, not upcoming case gets the premium style. A compact-mode check should confirm the watchlist modifier still carries the test tag.